Location handling in the fragments is split across two APIs. Some fragments subscribe to the app-level monitor's events, and others subscribe to the commons monitor's events. Because of this, the location updates that reach each screen depend on which monitor posted them. The FastPass "where and when" screen should take its location updates from the shared commons monitor, the same source the map fragments use, so that every screen sees the same events.

Right now FastPassWhereAndWhenFragment subscribes through Otto to LocationMonitor.LocationUpdateEvent from the app's utils package and reads the position with getLocation(). In onResume it calls scheduleRepeatingLocationUpdates with the refresh time, the distance, its class name as the key, and a trailing boolean. The commons monitor's update event exposes a public location field and no getter, and its schedule method takes only the time, distance and key. The map fragments already read that field. So the fragment has to subscribe to the commons event type, read event.location, and drop the boolean. Otherwise it either stops compiling or quietly stops receiving events, because Otto dispatches on the posted event's class and its supertypes.

I am moving the sibling fragments in the same pass, MyPlanThingsToDoFragment, ThingsToDoHomeFragment and the map fragments, rather than adding an adapter that re-posts one event type as the other. Keeping two event types alive is the split I want to get rid of. The onResume/onPause pairing stays as it is: the class-name key used to schedule is the key onPause uses to remove. I still need to check what the dropped boolean used to control, and whether the commons monitor's default behaves the same. A test should post a commons LocationUpdateEvent on the bus and assert that lastKnownLocation is set. It should also check that updates are scheduled and then removed under the same class-name key.